The splash screen's drawing code passes a bare 20 as the anchor when it draws the tiled background and the overlay. Readers have to know that 20 is top-left. These calls should use the named Graphics anchors, as the logo call already does, and the screen should look the same.

In SplashCanvas's paint code, a loop tiles midlet.backImage across the width at i*16 for i from 0 to 10. After that it draws midlet.overlayImage at the origin. Both calls pass the literal 20 as the anchor. The logo call a few lines below already uses Graphics.TOP|Graphics.HCENTER, so the file mixes two styles. In MIDP, TOP is 16 and LEFT is 4, which makes 20 equal to TOP|LEFT. Replacing the literal with Graphics.TOP|Graphics.LEFT therefore keeps every image in the same place and only makes the intent readable.

I'm keeping the combined constant and not switching to something like 0. MIDP defines 0 as giving the same result as TOP|LEFT, but that is less explicit than naming the flags. The loop bounds, the positions and the try/catch all stay as they are. Other canvases in the project may use bare 20 too; that still needs a look. A visual check that the splash screen renders the same as before is enough here.